Several Robolectric walk tests open the 我的 tab of MainActivity by copying the same two lines that find the bottom tab bar and click its last child. I want one shared way for these tests to reach that tab, so the step lives in a single place and the tests stay short.

Right now, each test that needs the 我的 tab looks up R.id.main_tab_bar as a ViewGroup and calls performClick on child getChildCount() - 1. InformationMyReleaseActivityTest, NicknameIconActivityTest, MineCollectActivityTest and InformationReleaseWalkTest all carry this same pair of lines and the ViewGroup import that goes with it. ScreenWalk already holds navigation steps like home() and click(), so a static helper that takes the MainActivity belongs there. Those test files can then drop their ViewGroup imports. ScreenWalk itself needs to import ViewGroup and the app's R class.

I keep the behaviour exactly as the copies have it: the tab is the bar's last child, clicked directly with performClick and no waiting. Callers that need the tab's views loaded still wait on their own, as NicknameIconActivityTest does for my_head_img. The helper only opens the tab. Tests that go on to tap 我的收藏 or 我的发布 should keep passing, which shows the click still lands on the right tab.